When a guest (a session logged in with the default sid user info, not a real account) opens the apply-to-befriend page for someone and taps the title bar's send action, the application cannot go through, because nobody could answer it. The app should show the server's own refusal message, "请先登录", as a toast, and the apply page should stay open instead of closing as if the request had been sent.

In ApplyAttendTest the existing tests cover a real user applying and the other side accepting, which ends in a notice message in chat. When the session holds UserUtil.getDefaultSidUserInfo(), the server answers the apply request with an error. My guess is that the activity either treats any response as success and finishes, or swallows the error message. What I need is for ApplyAttendActivity's failure path to surface the server's message text as-is in a toast. The page must not finish, so the guest can still sign in or back out. I will not put in a client-side guest check. Taking the message from the response keeps the wording tied to the server, and it covers other refusals the same way. The mock server used by these tests probably needs a rule that rejects applications from the default sid with "请先登录". That belongs in a file other than this test.

The test signs in as the guest and opens the apply page for "u1002" via tapChatOnPage. It clicks the title bar's mAction and waits until the latest toast equals "请先登录". Then it checks that applyPage.isFinishing() is false. Checking the toast alone would miss a page that shows the toast and still closes.